The map screen's weather presenter and the helper presenters next to it no longer build against the current code they depend on. They still reach into the view binding, the bottom sheet, the weather and typhoon view models, the data models and the typhoon repository through Java-style getter and setter calls, plus a `rootView` accessor on the binding. Those accessors are now exposed as Kotlin properties. The map tab needs to compile again and behave exactly as before: the same cards, toasts, loading handling and typhoon logic, with no functional change.

Right now `MapWeatherPresenter` talks to its collaborators in the old accessor style. It gets the context, the view-model owner and the lifecycle from `binding.rootView`. It reads `weatherViewModel.getShowType()`, `getLocation()`, `getHomeTabType()`, `getSplashType()`, `getTitleBarLoading()` and `getFirstShowingCard()`, and it toggles `getNeedToastError()` and `setNeedToastError(...)`. It pulls every card off the bottom sheet through `getTyphoonCard()`, `getSolarCard()`, `getNotificationCard()`, `getTideCard()` and so on. It also reads `data.getTzOffset()`, `getDailyInfo()`, `getMinutelyInfo()`, the `WeatherDataModel` getters, and `TyphoonDataRepo`'s `getSortedTyphoons()` and `getNeedRefresh()`.

These types now expose plain Kotlin properties, so explicit getter calls no longer resolve. The binding's root is reached through `root`. I don't think `rootView` is a reliable name to keep using, because `root` is what the sibling presenters are moving to as well. The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment: `needToastError = false`, `firstShowingCard = null`, `bottomSheet.tzShift = effectiveTzshift`, and `mapScrollView.passThroughView = binding.passView`. The boolean accessors follow Kotlin's `is` naming, so `isPolling()` and `isFromCache()` on the data model become the properties `isPolling` and `isFromCache`. `getLatLng()` on the location becomes `latLng`.

I don't want to wrap anything in compatibility shims or add extension functions that bring back the old names. That would keep two spellings alive for every accessor. Reading properties directly matches how the rest of the codebase is moving. `MapScrollGuidePresenter`, `LocationButtonPresenter` and `MapFragment` get the same `root` and property-style treatment, for example `isUserScrollEd`, `isAutoLocation` and `weatherViewModel.isInit`. Several members of `MapFragment` are widened from private to internal in the same pass.

I need to be careful not to convert calls that are still real functions. `getLonlatString()` stays a call everywhere. `isShowTyphoon()`, `setShowTyphoon(...)`, `setVisibility(...)`, `setData`, `setCurveData`, `scrollToFirstShowingCard`, `inflateNotificationCard` and `updateTyphoonCard` also stay as calls, so I'll leave them alone. The `binding.bottomSheet?.` safe calls in a few places look redundant, but changing them isn't part of this and I'll keep them as they are. Nullability has to carry over exactly. `typhoonCard`, `notificationCard`, `brineVoCardV2` and the other cards are still nullable, so every `?.` chain and every `!= null` check keeps its shape. `location.value` is still nullable, and `weatherResult?.dailyInfo` still feeds the `realtimeData == null || dailyForecast == null` early return.

Other code touched by the same move still needs a look. That includes the remaining users of the binding's old root accessor, anything else calling the bottom-sheet card getters, and the other view models being cleaned up in parallel, such as `AiVoiceViewModel` picking up a named `DownloadListener` type and `locateOnce`. I expect the build to flag any caller I miss.

Since the intent is zero behavioural change, tests should pin down the existing flows. The network-error toast should fire at most once after `geoSearch` sets the flag and be cleared on every success. `firstShowingCard` should be consumed after one scroll. The detail-layer marker and the `requestData` call should still be gated on `showType == 2`. `effectiveTzshift` should still be pushed to `MapImageService` and `LayerDataHelper` before the bottom sheet receives it. The typhoon card should still appear only when `pointClicked` is false and either `needRefresh` is set with typhoons present or a typhoon is nearby. A plain compile of the map module is the first gate, followed by a manual pass over the map tab with a typhoon present.